The Robolectric test classes run in one JVM and share whatever the app keeps in static state. That includes the database rows, the cached user and its power and visible config, the API client, and the event bus with observers from screens that were never destroyed. Because of this, a test class sees what earlier classes left behind, and results depend on the order the classes run in. Each test class should start as a fresh install, so its outcome depends only on itself.

Today TestServer.start() only forces the lazy server, which sets the localnews.baseUrl property once per JVM. Nothing else gets reset between classes. The NewsDb singleton keeps its rows. UserCenter keeps currentUser, userPower and visibleConfig. UserSingleton keeps its apiService, which a test like the offline one swaps when it points the app at a second server. The event bus keeps observers registered by activities that Robolectric builds but never destroys, so later events can reach stale screens. Every test class already calls TestServer.start() in @BeforeClass, so that is the natural single place to reset all of this rather than adding cleanup to each class.

For the database I read the private INSTANCE field by reflection instead of calling NewsDb.getInstance, so that no database gets created when none exists yet. If one exists, I call clearAllTables on a separate thread and join it, because Room probably refuses that call on the main thread. The event bus holder exposes no reset, so I replace its `value$delegate` field with a fresh lazy EventBusCore. That depends on how Kotlin names the delegate field, which is fragile and worth a look if the holder changes. Nulling apiService should make the client get rebuilt from the current baseUrl. A test should check that headlines stored by one class don't leak into the next.